Cloning a product currently gives a copy that shares its combo items with the original, so changing a combo item's quantity on the copy also changes the original. Each product copy should be editable on its own without altering the product it came from.

Product.clone() in ProductsApi only calls super.clone(). The clone therefore holds the same comboProductsMap and the same ComboProduct objects as the original, which the existing javadoc admits. Any quantity change on a clone's combo item shows up on the source product, and probably on whatever list or cart still holds it. I want the clone to get its own map: a new HashMap, and for each unit key a new ArrayList filled with clones of each ComboProduct. This relies on ComboProduct having a working clone(); that still needs a look. Copying only the map would not be enough, because the ComboProduct instances inside would still be shared.

defaultComboProducts stays shared, and I update the javadoc to say so. This loop assumes getComboProductsMap() never returns null and that each unit's list is non-null. Both are worth checking. A test should clone a product, change a combo item's quantity on the clone, and assert that the original's value is unchanged.